In the vertical book reading view, the tap areas for paragraph comment-count badges pile up. Each redraw, and each time a new page is set, registers the badge areas again on top of the old ones. Taps can hit stale areas from earlier pages or layouts and open the wrong paragraph. Each draw should hold only the tap areas for the page currently shown.

Right now drawTagBitmap appends to clickBeanList, positions, customRectList and phagraphList every time it runs, and nothing empties those lists. Its own doc comment says repeated draws add more entries. isOnTouchArea returns the first rectangle that contains the point. Once a page is drawn a second time, or the view is reused for another page through either setTxtPage overload, older entries sit ahead of the current ones and win the hit test. The lists also grow without bound.

I want one private helper that clears all four lists. I'll call it at the top of onDraw, after the mVisibleWidth <= 0 early return, so every real draw rebuilds the areas from scratch. It has to run before the isAd return, so an ad page ends up with no tap areas. I'll also call it in both setTxtPage variants, before init(), so a page switch drops the old areas right away, even before the next draw. I'll update the drawTagBitmap comment to match. A test should draw the same page twice and check the lists have the same size after each draw. It should also set a different page and confirm a tap on an old badge position no longer matches.